Several dialog fragments gate their behavior on Android API levels written as bare integers, for example checks against 16 in the default-solicitation dialog and a target annotation of 14 in the news feed tutorial dialog. Readers must translate these numbers into platform versions themselves, and the intent is easy to misread. The version checks should name the platform release they mean. Behavior on every device must stay exactly as it is today.

In DefaultSolicitationDialogFragment, three branches compare Build.VERSION.SDK_INT against the literal 16. Two decide, for the Japanese and the default layouts, whether to set the icon image (and in the Japanese case the guide image too) in code instead of using the layout's images. The third picks between the older heading and message strings and the _4_1 variants. The comments already say "API 16" and "_4_1", so the number means Jelly Bean. Replacing the literal with Build.VERSION_CODES.JELLY_BEAN keeps every comparison identical, because the constant is 16 and each check stays a strict less-than. That matters at the boundary: a device on exactly API 16 must still get the layout's own images and the _4_1 strings.

The same cleanup applies next door. NewsFeedTutorialDialogFragment's @TargetApi(14) becomes ICE_CREAM_SANDWICH. Its raw 0x00000000 background becomes Color.TRANSPARENT, which matches what this file already uses, and that file needs the Build and Color imports. Other bare API numbers elsewhere in the project probably deserve the same treatment, and I still need to check for them. No logic changes, so tests only need to confirm that the pre-16 and 16-and-up branches pick the same strings and images as before.